The cash-on-delivery screen and the PayU payment screen each work out an order's total from the single_order_details.php answer, using their own copy of the same loop: quantity times product price for each line, plus each variant's attribute price, plus the shipping charge. Both copies have to be kept in step by hand, and a fix to one can easily miss the other. I want both screens to compute the items total and the shipping charge the same way, from one place, with the amounts people see and pay unchanged. The PayU screen's passed-in subtotal override must keep working.

Today Fatech_Data in Cash_on_delivery reads order_details and adds quantity times product_price for each line. For each line it also adds every attribute_price from that line's attribute array, once per attribute and not multiplied by quantity. Each line overwrites the shipping string, so the last line's shipping_charge wins, and it stays "0" when there are no lines. The screen shows shipping plus subtotal. Payment_gatway_Payu runs the same loop, then replaces the subtotal with its subtotal string when that is non-null and non-empty, and starts the payment with shipping plus that amount.

I'll move the loop into a static method on Cash_on_delivery that takes the parsed response and returns the items total and the shipping charge as two floats. Keeping the two values separate matters because PayU swaps only the items part and keeps the shipping. A single summed total would not let it do that. A new utility class would also work, but a package-visible static on the class that already owns the logic is the smaller step. The method must throw JSONException so both callers' existing try blocks still catch parse failures. I need to check that Cash_on_delivery imports JSONException.

In PayU the override becomes TextUtils.isEmpty(subtotal) ? computed items : parsed subtotal. TextUtils.isEmpty returns true for null, so the separate null check isn't needed and behaviour is the same. PayU then no longer uses JSONArray, so that import goes. The order of addition stays shipping plus items in both screens, so the float results should match what users see now. I am deliberately leaving the semantics alone: last-line shipping, and attribute prices not scaled by quantity.

Because the method is a pure function of a JSONObject, a unit test can cover it, probably needing real org.json or Robolectric on the JVM. It should cover the sum of quantity times price over several lines, attribute prices added once each, shipping taken from the last line, and an empty order_details giving zero items and zero shipping.